The generation code for the energy hub uses parameter and local names that do not say what the values are. The boolean passed to `family.limit(...)` is called `operationPoint`. The count passed to `installedModel` is called `operationLevel` in some places and `level` in others, although `level` already means the `ServerLevel` in `tick`. The Dyson production is held in a variable named `emc`. This makes `toggle`, `tick` and `hasAnyGenerator` hard to read and easy to misuse. The names should describe the values they carry, and behaviour must not change at all.

Today `toggle` and `tick` take a trailing `boolean operationPoint, int operationLevel` pair. The boolean only ever feeds `family.limit(...)`, which in turn feeds `family.fuelCopies(stack.getCount(), ...)`. That suggests it says whether stacked copies of a generator count toward fuel, not anything about operation points. The int only ever goes to `family.installedModel(stack, ...)` and to `hasAnyGenerator`, where the parameter is called `level`. That name clashes with the `ServerLevel level` argument of `tick`, which calls the helper, so a reader can easily think the world level is passed through. From how it is used, the int is probably the number of assemblies that decides which model counts as installed. `fePerOperationPoint` is a real per-operation energy cost used against `networkData.stored()`, and putting the boolean next to it with a similar name makes the confusion worse.

The local `emc` in `tick` holds the return value of `tickDyson(...)`. It is then used to decide whether a cycle may start and as the starting `base` before the driver outputs are added. Nothing about it is EMC; it is the Dyson output for this tick. I'll rename it `dysonOutput` so that the check `dysonOutput == 0 && round.stream().noneMatch(...)` and `long base = dysonOutput` read as what they do.

I'm going with plain renames: `stacked` for the boolean and `assemblies` for the int, used the same way in `toggle`, `tick` and `hasAnyGenerator`. An alternative the code hints at is bundling the pair into a small value object, since both travel together through every entry point. That would mean changing every caller and adding a type for two values that only feed `family.limit`, `installedModel` and `hasAnyGenerator`. Another option is deriving them inside this class from the inventory, but that would change where the data comes from, and that is not what this is about. Renaming keeps the signatures positionally the same, so Java callers compile unchanged; parameter names are not part of the call site.

The edge cases here are about keeping things exactly equal. Every use of the old names has to be replaced, including the sky check `hasAnyGenerator(inv, assemblies)` and the idle-hub early return. No argument may be swapped or reordered, and `tickDyson`'s arguments and the `sun` condition stay as they are. The `level` name in `tick` must keep meaning the `ServerLevel`. Only the helper's parameter changes, which is precisely what removes the clash. Comments that mention the fuel-copy or installed-model logic do not use the old names, so they can stay.

The same pass is worth making in nearby code with equally misleading names: `factories` in the reactor processing saved data, which holds `ReactorProcessor` engines; `gates` and `gatesCount` in the dissolution max-flow allocator, which are ingredients; `amounts` in the bee nest recipe listing, which is a list of stacks; and `access` for the injector slot in the core recipe. The callers of `toggle` and `tick` still need a look. If they name their own locals `operationPoint`/`operationLevel`, those should probably follow so the vocabulary matches across files.

A test should pin down that nothing observable changes. That means checking that `toggle` returns the same messages and sets the same enabled bit for a given stack count, `stacked` flag and assembly count. For `tick`, the same `completedCycle`, `current` and status values should come out over a fixed sequence of game times, with and without a Dyson installed. Any existing tests should pass unchanged, and the build should compile with no edits at call sites.